The reservation dialog listeners call ReservationToastHelper.showToast with a bare 0 as the duration. A reader can't tell what that means without looking up Android's constants. The calls should state the intended short toast duration plainly, so that validation messages read clearly and are easier to maintain.

In ReservationSubmitClickListener, the date and time spinners are checked for the placeholder at position 0. When either one is still on it, the listener shows R.string.validationMsgEmpty through ReservationToastHelper.showToast with a literal 0 as the last argument and returns, so the dialog stays open. That 0 is meant as a toast duration, and it matches Toast.LENGTH_SHORT, so replacing it with the named constant keeps the behaviour the same. I need the android.widget.Toast import.

The same bare 0 appears in the other reservation listeners: CancelReasonSubmitListener, ReservationConfirmListener, SpinnerTouchGuard2 and the rest. I'll change all of them together so they stay consistent. I'll also drop the unused local copies of ReservationDetailActivity.rowLayoutIds that several of those listeners read and never use. The helper's signature probably doesn't need to change, but it's worth a quick look. There's no logic change to test beyond confirming that the placeholder check still shows a short toast and doesn't dismiss the dialog.